Several Robolectric test classes each carry their own private copies of the same user-action helpers: tapping a view and letting the main looper settle, typing into a field, laying out a RecyclerView, finding the list row that shows some text, and running the sync service that an action started. The copies have already drifted. One class's row finder throws when nothing matches, while another class polls its row finder for a non-null result. I want one shared, consistent set of these actions for every test, so that new tests reuse them and each action behaves the same in every test.

In VipInviteBackgroundCurveTest, `click` calls `performClick` and then idles the main looper. `layOut` idles the looper, measures the list at 1080 by 4000 exactly, and lays it out. `rowWithText` lays the list out and walks its children. It uses a recursive `hasText` that descends into ViewGroups looking for a TextView with matching text, and it throws "no row shows …" when it finds none. `runTheSync` drains the application's started services until it finds SyncUpDataService, then builds that service and runs `create().startCommand(0, 1)`. If no sync was started it fails with "no sync was started". CardAuthoringTest has its own click, typing, row-finding and sync helpers. ServerJobsTest has a local login-and-sync routine and fills in EditTexts by hand. TestApp already holds the shared launching and `waitFor` logic, and its `logIn` still sets EditText text directly.

The problem is duplication that has started to drift. CardAuthoringTest calls `rowWithText(...) != null` inside a `waitFor`. That only makes sense if its finder returns null, while this class's finder throws. A throwing finder inside a polling wait would end the wait on the first miss instead of polling again. I want a single definition in TestApp, because it is already the place the tests go for "things a user does".

The shared row finder should return null when no row matches. Polling call sites can then keep waiting, and call sites that need the row right away can assert on it. For the curve test, that means adding an `assertNotNull` with the old message, "no row shows Exam cram", before clicking the row's default toggle. Without it the test would fail with a bare NullPointerException. I need to confirm `assertNotNull` is available through the existing static JUnit imports.

Typing also moves into TestApp as a helper that takes an activity, a view id and text. The create-curve name field and both login fields go through it, so every test types the same way. I am deliberately not widening `click` or the list layout. Both keep the exact behaviour they have now: perform the click then idle, and idle then measure and lay out at the same fixed size. I also keep the service lookup skipping over unrelated started services, such as other background services, and failing loudly if no sync appears. The name `runStartedSync` states what it does better than `runTheSync`.

Some helpers stay local in this class because they are specific to its screens. These are `list`, `addCurveButton` (which switches to the shared layout call) and `text`. Once the helpers move, this file no longer needs the ViewGroup, EditText, SyncUpDataService and ShadowLooper imports. CardAuthoringTest and ServerJobsTest switch to the shared calls the same way. ServerJobsTest's login-and-sync routine moves into TestApp alongside a warm-start helper so other tests can reuse them. TestApp gains the RecyclerView, View, ViewGroup, TextView, activity and service imports it needs, and its class comment should mention taps, typing and lists.

No production code changes, so the check is that every affected test behaves as before. The VIP payment flow still shows its toasts. The invite copy still puts the code on the clipboard. The background pick still finishes both activities. The curve flow still creates "Exam cram", applies it to the package, and then swaps in the server id after the sync runs. The card-authoring test's wait for its new row should now poll properly rather than throw on the first miss. A missing row in the curve test should fail with the readable message.